AppsViewModel takes a SettingsProvider in its constructor and hands it on to the RemoteControlViewModel base. The other remote-control view models take other types in that position: DpadsViewModel uses SettingsProvider, while Keyboard, Touch, Mouse and VoiceAssistance use RemoteSettings. That slot should take the TV launcher dependency everywhere, so that injection is consistent and the view models compile against the base class's expected type.

Right now AppsViewModel's constructor declares its eighth parameter as settings.SettingsProvider, named settingsProvider, and passes it straight to the RemoteControlViewModel super call as the sixth argument, between connectorFactory and providerState. The sibling view models pass the same slot through, but their types differ: Dpads uses SettingsProvider, and the keyboard, touch, mouse and voice models use config.RemoteSettings. I'm settling on app.launcher.TvLauncher as the single type for that slot. That means the base constructor probably has to change to match, and any DI bindings that supply these view models need a look so they provide a TvLauncher instance.

For this file the change is small. I swap the import and retype the parameter. I keep the name settingsProvider, even though it now reads oddly, so the super call and the rest of the constructor body stay as they are. Renaming would be tidier but would ripple into the other view models, which also keep their old names. Nothing else in this class appears to read the parameter besides the super call, so behaviour should not change. A test should build AppsViewModel with a TvLauncher and check that the base class receives the same instance.